The home screen's resource-result observer casts incoming data to an untyped `Resource<*>` before passing it to `onSearchBarLoaded`. That callback should receive the search bar result with its actual data type, so the observer's hand-off matches the callback and the compiler can check it.

Today `ResourceResultObserver.onChanged` takes `Any?`, casts it to `Resource<*>?`, and forwards it with `fragment.subTabPageType` to whatever `HomeListFragment.SearchBarCallbacks` the fragment finds in its parent. A star-projected resource probably no longer fits `onSearchBarLoaded`'s parameter if that now expects a typed search bar resource, or it throws away type information the receiver needs. Other Kotlin call sites in this cleanup also move to idiomatic property syntax, such as `loadingState` and `listener`. I would narrow the cast to `Resource<SearchBarData>?` and import `SearchBarData`, rather than retyping the observer as `Observer<Resource<SearchBarData>?>`. That keeps the observer's registration untouched.

The generic argument is erased, so the cast checks only `Resource`, and null still passes through. A mistyped payload would fail later inside the callback rather than here. I still need to check the `onSearchBarLoaded` signature and what the LiveData actually emits. A test should emit a `Resource` carrying `SearchBarData` and check that the callback receives it along with the sub-tab page type.